The equipment-learning screen's code is harder to read than it should be. The static helper that hides the labels takes its activity under a cryptic, meaningless parameter name. Every view lookup in onCreate is wrapped in an explicit Button or TextView cast that the view lookup no longer needs. The other activities have the same clutter. I want this screen cleaned up to match them: clear parameter naming and plain view lookups, with no change in behaviour. All labels should still turn invisible and keep their layout space, and every button should keep its existing click listener.

Right now hideLabels is a public static method that takes the activity as a parameter named ak. It sets ten label TextViews to View.INVISIBLE one after another: softsackLabel, the labels for equipmentButton10 through 13, guardLabel, swapLabel, equipButtonLabel, capLabel and sparkStateLabel. Its doc comment explains that it reads fields set up in onCreate and that INVISIBLE keeps layout space, unlike GONE. In onCreate, each Button and TextView field is assigned from findViewById with an explicit cast in front. Several ids do not match their field names, for example SkButton feeds sparkStateButton and SoftSackButton feeds softsackButton.

The problem is readability, not behaviour. The name ak says nothing about the parameter, so a reader has to look at the signature to learn it is a LearnEquipment. I don't know why it has that name, and it doesn't matter. The casts are noise. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is likely inherited through BaseActivity from an AppCompat activity. That is worth confirming, but the other activities I'm tidying at the same time rely on the same inference, so the assumption holds across the project. The same cleanup is going into ScoreActivity, AskName, FilmActivity and FilmList, so this file should follow the same pattern.

I'm keeping hideLabels static with its instance parameter and only renaming that parameter to activity, the name FilmActivity.checkAnswer is also getting. Turning it into an instance method would read better, but other code may call it in its static form, and I haven't checked every caller. A rename of the parameter alone can't break any caller. Likewise I'm dropping only the casts and leaving the fields, their declared types and the id-to-field mapping alone. The mismatched ids such as SkButton and SwapButton stay as they are, because renaming resource ids would reach into layout XML and is a separate job. The comment noting those mismatches stays accurate.

Edge cases: removing the casts doesn't change what happens when a view has the wrong type. With the generic lookup, the unchecked conversion still fails with a ClassCastException when the value is stored in a Button or TextView field, just as the explicit cast did. A missing id still gives null, and the later setOnClickListener or setVisibility call would still fail in the same place. The order of lookups stays the same: after setContentView and before the LearnEquipmentListener instances are attached, so hideLabels' requirement that the fields are already set is still met. Type inference only works because each result goes straight into a typed field. No lookup here is used inline without an assignment, so none needs a type witness.

Nothing outside this file has to change for it to compile. The rename is local to the method body, and the field declarations stay as they are. I should still look for callers of hideLabels, probably in the listener, to confirm they pass the activity by position, which a rename can't affect in Java anyway.

A test should pin down behaviour that must not change. After the activity is created and hideLabels runs, each of the ten labels reports INVISIBLE, not GONE. Each button field is non-null and has a click listener attached. Since this is a pure refactor, existing instrumentation or Robolectric tests for the screen, if there are any, should pass unmodified. A build is the main check that type inference resolves for every field.